The revoked-entry loop in the CRL viewer panel uses local names that mislead readers. The padding string is called initZeroPad even though it holds spaces. The per-entry certificate issuer is called crlIssuer, which reads like the issuer of the CRL itself, and that issuer is a separate variable the loop compares it against. Please give these locals names that match what they hold. Behaviour and output must not change. Clear names matter here because the issuer comparison and the padding arithmetic are easy to misread.

The loop builds the details text for each revoked entry of an X.509 CRL. It fills a string with spaces, one for each digit of revokedCount + 1. It uses that string two ways: the part left over after the ordinal's length is taken off pads the ordinal, and the whole string indents the serial line and the optional entry-issuer line. The name initZeroPad suggests zero padding, which is wrong, because StringTool.repeat is called with ' '. Inside the loop, entry.getCertificateIssuer() goes into crlIssuer and is then checked against issuer, the CRL's own issuer. Having "crlIssuer" and "issuer" side by side hides which one belongs to the CRL and which to the entry. That check is the whole reason an issuer line appears or not, so the confusion costs something.

I'll rename initZeroPad to spacePad and crlIssuer to entryIssuer. I'll update every use: the substring for pad, the arguments to entryIssuerMsg.format, and the argument array for entryMsg.format. Argument order must stay exactly the same, because the message patterns refer to their parameters by position. The null check and the !issuer.equals(...) condition stay as they are. I'm not changing what gets computed, only the names. The panels that change alongside this one get the same kind of renaming, so I'm keeping to renames here and not touching logic.

I don't expect new edge cases. The comment noting that the substring index stays in range still holds, because the values are unchanged. The main thing to check is that no old name is left anywhere the file compiles. A test that renders details for a CRL with, say, nine or ten entries, including one entry whose issuer differs from the CRL issuer, should give text identical to today's: the same ordinal padding, the same indentation and the same issuer line.